Home should start Play's optional in-app update check when it opens, and pass resume and activity results on to the update manager. The signed-in home test should cover this: it should confirm the check runs and ends cleanly in its error path, since there is no Play store in tests.

BottomNavActivity currently sets up the pager and selects a tab, and that is all. The optional in-app update flow is never started from home, so users are never offered an update there. I'm wiring in the app update manager from mHandyLibrary. Creation calls startOptionalUpdate with the root view, onResume forwards to it, and onActivityResult hands the request and result codes over so the flow can finish. The class comment should mention the update check too.

The test aSignedInUserReachesHomeAndItsFiveTabs starts the app and reaches BottomNavActivity. The update check will now run there with no Play store, so it probably fails asynchronously and the manager reports it to Crashlytics. I don't want to ignore that. Instead, the test should pin it down. I record how many exceptions Crashlytics has recorded before startApp. After home appears, I wait until an InstallException shows up among the exceptions past that count. That proves the check actually started and took its error path, instead of crashing. Counting from the earlier size keeps exceptions recorded before this test from satisfying the wait.